The adapter that fills the text-background/texture colour grid is called StickerAdapter, yet it has nothing to do with stickers. It picks text background colours, as its "background" click result shows. The misleading name confuses anyone working on the text editors. The class should carry a name that says what it does, with no change in behaviour.

Right now ListTabClickListener builds a new StickerAdapter on every click, from R.layout.d001527 and ToolType.COLORS, and sets it on colorGrid2. Many sibling listeners do the same with their own fields, though some set it on other grids (recentColorGrid, backgroundColorGrid, secondaryColorGrid): textureAdapter, alignHelper, fontListAdapter, textureHelper and stickerStore. The existing test shows that clicking an item of this adapter reports "background" plus a colour. So the class serves text backgrounds, not stickers, and the name is wrong. A name like TextBackgroundAdapter fits. I'm renaming the class itself and not wrapping or subclassing it, because a second name for the same thing would keep the confusion alive.

Every constructor call and every field declaration has to move to the new type. That includes the stickerAdapter field in CollageEditActivity and the textureAdapter and other fields in the other activities. I'm leaving the field names alone, even odd ones like alignHelper, to keep this change small. The per-click rebuild stays as it is, and I'm updating the comment here to name the new class. The test in SharedSupportTest should build the renamed adapter and still see "background " + 0xFF123123 after clicking position 0.